The Hilt base class for the rate-us success dialog does not do its job. Its injection step calls the generated injector without passing the fragment, so nothing can be injected into it. Its onAttach guard also calls an unclear `Preconditions.a`. The same faults appear in the sibling Hilt fragment and dialog bases. These base classes should inject the concrete instance and use the ordinary state-check precondition, so that injection and the reattach guard behave as intended.

Today the Hilt_RateUsSuccessDialogFragment base casts `this` to RateUsSuccessDialogFragment and stores it in a local `fragment`. It then calls `injector.injectRateUsSuccessDialogFragment()` with no argument, so the local is never used. This happens in two places: the early injection path and the branch in onAttach(Activity). A members-injection method needs the target instance, so the call probably does not even match the generated injector interface, and certainly cannot populate the fragment's fields. The fix is to pass `fragment` in both spots. I am keeping the cast and the `injected` flag as they are, so injection still runs only once.

In onAttach, `wrapper` is read before ensureContextWrapper(). On the first attach it is null and the guard passes. On a later attach, the activity found through the wrapper must equal the incoming activity. The call `Preconditions.a(...)` has an unclear name. I am switching it to `Preconditions.checkState` and keeping the condition and message text unchanged. The same two edits apply to the sibling bases RateApp, CustomDialog, ColoredLoadScreen, ActivateGps and AdSplash, and the precondition edit alone applies to the registration fragments. A test should check that fields are injected after attach. It should also check that attaching a second time to a different activity throws with that message.